The shared strings class carries several alias names for the same text, such as itemClose and closeItem, or cmdBack and backLabel. Menus and forms pick whichever alias they like. Each string should have one canonical name so that labels stay consistent and are easier to find and change.

MenuList builds its list from Resources.itemClose and Resources.itemInfo and gives its back command Resources.cmdBack. All three are only aliases of closeItem, infoItem and backLabel. commandAction compares the selected string against itemClose and itemInfo, and the info alert is titled with itemInfo. The menu works today because its appended items and its equals checks use the same alias. Other classes use the canonical names or yet other aliases (menuBackLabel, error, ok, cmdOk, emptyPathMessage), so one label has several spellings across the code. I am collapsing Resources to one name per string and dropping the aliases, the imageMenu* encoding aliases included.

In MenuList I switch to closeItem, infoItem and backLabel. The appended items and the equals checks have to move together. Otherwise a leftover alias reference would fail to compile, although with shared values the behaviour stays identical. EditorCanvas, CommanderCanvas, EditForm, MainMenu and NameInputForm need the same change. A build over the whole project is the real test, because any leftover alias reference will fail to compile. A quick check should confirm that Close still releases the controller and that Info still shows infoText.